Many methods in MainActivity have parameters with meaningless names such as y0 and result. Examples are the keyboard, bottom-bar, tab-bar, bottom-sheet, query and ticket-title handlers. To learn what a boolean or int means, a reader has to trace it through callers and Javadoc. That makes the bottom-bar visibility logic hard to review and easy to break. Rename these parameters so each name says what it holds: whether the keyboard is shown, which tab, whether something is visible, hidden or open, a height, a query or a title. Behaviour must stay exactly the same.

Right now MainActivity passes state through parameters whose names say nothing. applyKeyboardState, notifyIbonKeyboard, updateBottomBarVisibility, setTabBarHidden, setBottomSheetOpen and refreshBottomBar all take a boolean called y0. onExtraHeightChanged takes an int y0, and onQueryChanged and showTicketTitle take a String y0. setBottomBarVisible and animateBottomBar take an int called result and compare it with 0 to choose the home-tab divider layout, plus a y0 flag that decides show or hide. The Javadoc already explains the meaning in words, so the names should carry it too.

The reason I want this is readability, not a defect. In animateBottomBar the listener's onAnimationEnd checks the bottomBarVisible field and then reads the captured parameter to pick the divider. With a name like result, that captured value looks like an animation result, not a tab index. Naming it tab makes the tab==0 check read as "home tab". Every caller I can see passes currentTab into that slot, which confirms the meaning. Likewise, !y0 passed to updateBottomBarVisibility in applyKeyboardState only makes sense once the flag is called keyboardShown.

For each name I follow what the method already does with the value. keyboardShown suits the keyboard handlers. visible suits the bar methods and refreshBottomBar, since they assign it to bottomBarVisible or forward it as the show flag. setTabBarHidden gets hidden and setBottomSheetOpen gets open, matching the fields tabBarHidden and bottomSheetOpen they write. onExtraHeightChanged gets height, stored in bottomExtraHeight. onQueryChanged gets query and showTicketTitle gets title. I considered renaming the fields or pulling the repeated divider-switching code into a helper. Both would widen the change past a pure rename, so I leave them for later.

Edge cases are minor but real. The captured parameter in the anonymous AnimatorListener is already effectively final, and a rename does not change that. Several of these methods carry @Override, and Java parameter names do not have to match the interface or superclass, so the interfaces need no edit. onQueryChanged still calls super.onQueryChanged with the renamed argument, so I must update every use inside each body together with its signature. A missed use would either fail to compile or, if a field of the same name exists, quietly bind to the field. From the snippets, none of the new names collides with a field. tab, visible, hidden, open, height, query and title are all distinct from currentTab, bottomBarVisible, tabBarHidden, bottomSheetOpen and bottomExtraHeight. I should still check the rest of the class to be sure no field named visible or title exists.

Nothing outside these method bodies needs to change. Callers pass arguments by position, and the Javadoc above the methods already describes behaviour without naming the old parameters. If any comment mentioned y0, I would update it, but the ones I can see do not.

A test cannot see parameter names, so the aim is to keep behaviour the same. Useful checks are these. With tab 0 the bar shows the home divider and the wallet click area. A hide issued during a fade wins, because onAnimationEnd checks bottomBarVisible. An open keyboard hides the bar and notifies IbonHomeFragment with true. refreshBottomBar(false) hides the bar. A clean compile plus these behaviour checks should be enough.